Several test classes each keep a private helper for tapping a button on the Material dialog that is showing: here it is `yes()`, and elsewhere `ok()` or `press(...)`. They do the same job, but each copy has to be kept in step by hand and can drift, for example over whether the UI settles after the tap. I want one shared way for any test to press a dialog's positive or negative button. Dialog confirmations should then read the same in every suite, and any fix to the behaviour lands in one place.

In this class, `yes()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, calls `performClick()` on the `DialogAction.POSITIVE` action button, and then calls `Screens.settle()`. Three flows use it: confirming a route delete, dismissing the address-saved message, and dismissing the stop-saved message. Other suites have their own versions. `RequestsTest` calls `ok()`, and `UnstartedScreensTest` and `PassengerHomeTest` call a local `press(DialogAction)`, which already takes the button as a parameter. `PassengerHomeTest` presses NEGATIVE as well as POSITIVE.

The parameterised form covers every case, so I'll put a `press(DialogAction)` on `Screens`, next to `settle`, `waitFor` and `dialogTexts`, which the tests already share. It should do what `yes()` does now: take the latest dialog, click the requested action button, then settle. Keeping the settle is important. The calls that follow, like `Screens.waitFor(...)`, `back()` and `next()`, expect the click's effects to have been processed. I'll keep the current assumption that the latest dialog is a `MaterialDialog` and let the test fail loudly if it isn't, rather than guess at some other dialog type.

Here I replace each `yes()` call with `Screens.press(DialogAction.POSITIVE)` and delete `yes()`. That leaves the `MaterialDialog` and `ShadowDialog` imports unused, so they go. `DialogAction` stays because it is still used. The same swap applies to the other suites, and their local helpers are removed along with any imports that become unused. I should check that nothing else in those files still relies on the old helpers. No new test is needed for the helper itself. The delete, address-save and stop-save flows here, and the dialog steps in the other suites, should still pass, which shows the shared helper clicks the right button and settles.